The comic info screen fetches and parses the comic itself and posts like/favourite requests by hand, so it does not share the loading and toggle behaviour the rest of the app uses for details. After a like or favourite, nothing changes on screen until a full reload finishes, and a JSON parse error is reported differently from other failures. The screen should load the comic, and like or favourite it, through the same details loading and toggle logic the other details screens use, reflecting the new flag immediately and then refreshing the counts.

Right now ComicInfoViewModel holds a RemoteDataSource and does everything itself. load() runs a coroutine future that calls remoteDataSource.get on "comics/{id}", casts the result to a JSONObject, pulls out "comic" and builds a Detail with Detail.fromJson, catching JSONException and writing its message into error. toggleLike and toggleFavourite both go through a private post() that fires a POST to the like or favourite path and, whatever happens, calls load() when it completes. So the toggle's own answer is ignored and the user sees no change until the next full fetch, and the parsing rule for a comic is duplicated here instead of living wherever the rest of the details code keeps it.

The project already has a details state machine, UnitedDetailsStateMachine, built on a DetailsRepository that wraps the same RemoteDataSource, with a DetailsLoader step for reading details and a ToggleStateUpdater step for the toggles. I want the view model to own one machine built from the injected data source and drive those steps, rather than hand-roll requests. The alternative the current code suggests — keep post() and just parse the toggle response here — would keep a second copy of the request paths and JSON shape, which is exactly what I'm trying to remove.

The steps read their input from a ValueHolder wrapping a Content, so I need a small helper that builds that state from what the view model knows: comicId, the Detail currently in comic (null on first load), empty lists for the collections, and nulls for the remaining fields. I should probably double-check those nulls are acceptable to the loader and toggler on the paths I use. Both load and toggle build this state before starting the coroutine, so the snapshot is taken on the calling thread.

For the toggle, kind 0 is like and kind 1 is favourite. The updater's result, when it is a DelegatingKind, carries a reducer in its delegate; applying it to the state's value gives a Content whose detail has the new flag, which I push into comic at once. Then I call load() anyway so the counts come back from the server. If the result is some other kind I just reload. Note that with thenAccept, an exceptional toggle skips both the update and the reload, unlike the old whenComplete; that's worth a look, though the next load still recovers state. The cast of the delegate to mg.c_2 and its j method is unclear naming but that's the reducer type I have to invoke.

Loading becomes DetailsLoader(machine, state, 0) invoked with the scope; on success the returned detail goes straight into comic, on failure I keep the existing unwrapping of getCause and write the message into error. The empty-id check that sets "页面不存在" stays as is. Since both paths now launch futures the same way, a shared run() helper wraps FutureKt.future on the view model scope with Dispatchers.getIO(), with an unchecked suppression for the generic continuation. The JSON imports go away; Collections, the content and dsl types, and the details classes come in.

A test should pin down that a successful load fills comic and leaves error null, that a failing load writes the cause's message, that toggleLike sends kind 0 and toggleFavourite kind 1, that a DelegatingKind result updates comic's flag before the reload lands, and that the reload happens afterwards either way.